When a Bluetooth connection fails, the user should be told (toast and broadcast) about the first two failures on a device before further repeats are silenced. Today, once a device has failed repeatedly, the next device only gets one failure reported before it goes silent. Each device should get its full two.

In the failure callback, connectFailCount only goes up while the failing MAC equals connectFailMac, and the callback returns once the count passes 1. A different MAC skips the increment and is reported, and connectFailMac then becomes that MAC. Nothing resets the counter at that point; only onConnectSuccess does. So if device A failed three times, the counter is already above 1. Device B's first failure is reported, but its second failure increments an already high counter and is dropped. The cause is that the counter carries over from one MAC to the next.

The simplest fix is to reset connectFailCount to zero whenever the failing MAC differs from connectFailMac, or connectFailMac is null or empty. I could keep a count per MAC in a map, but the intent is "repeats on the same MAC", and one stored MAC already tracks that. The explanatory comment needs rewording to match. A test should check that failures A, A, A, B, B, B report exactly two for A and two for B, and that alternating A, B never silences anything.